The course bookings screen cannot load the user's bookings. Its reload path hands the loading helper a task type whose name does not resolve to anything defined, so the screen does not build and the bookings list is never filled. Reloading should fetch the user's course bookings from their club's server in the background. On a load error it should return the access error message. If there are no bookings, it should show a "no bookings" notice and close the screen once the user confirms. Otherwise it should show the bookings in the list, with selection working for the cancel action mode.

Right now `reloadBookings` calls `runWithLoading` with `new ListCourseBookingActivity$LoadBookingsTask(this)`. That is an unclear name. As a source-level type it probably does not resolve, so the activity does not compile and the background load never happens. What the call site does tell me is the intended shape: a task built from the activity and run by `runWithLoading`, so it has to be a `ProgressTask` with `getResult` and `handleResult`. I will define it as a static nested class named `LoadBookingsTask` and point the call at that. It holds the activity in a final field. I prefer this over an anonymous inner class because the call site already passes the activity explicitly, and a static class keeps that dependency visible.

In `getResult` I take the club from `activity.getSession()` and build a `BookingClient` on its base URL. I return a successful `ProgressResult` whose data is the whole list from `getCourseBookings(Prefs.getUserId(activity))`. Any exception is logged as a warning via `DateUtils.stackTraceToString` and becomes a failed result carrying `R.string.access_error_text`. In `handleResult` I cast the data back to `List<Booking>`. A null or empty list shows an OK dialog titled with the activity title and the `no_bookings` text, and a small static `DialogListener` calls `finish()` on confirm. Otherwise I create a `BookingListAdapter`, store it in `activity.adapter` so the action mode callbacks can toggle selection, and set it on `listView`. On failure `handleResult` does nothing. I still need to check that `runWithLoading` shows the error text itself.

Other files may need imports and accessible members: `BookingClient`, `Prefs`, `AlertDialogs`, `DialogListener`, `Booking`, `Club`, `Log`, `DialogInterface` and `List`. A test should pin down three behaviours. An empty or null result shows the dialog and finishes on confirm. A non-empty result installs the adapter. A thrown client error yields a failed result with the access error message.